Applying a preferences update in ShardSyncManager needs the tree of fields its field mask names, in the same tree type that per-field decisions use. Today that tree cannot be built from a field mask. Without it, masked merges of version, mode, enabled and label cannot use one consistent representation.

Defaults3 already models a field tree through isLeaf, isEmpty and child lookups, and has a shared LEAF node. It has no way to be built from a FieldMaskProto, so ShardSyncManager still goes through a separate MaskTree.fromMask and subtree. I want a static factory on Defaults3 so the merge code can call child(3), child(100000) and the others directly. The app keeps mask paths as dotted field numbers, so I split each path on dots. I build the nested part from the innermost number outward, with LEAF at the bottom and a singleton-child node at each level. The first number is handed to a MessageBuilderHolder through addChild, so paths sharing a prefix can combine there.

Edge cases need care. The default, empty mask should produce an empty tree, so every field is left as it is. A non-numeric segment throws from parseInt. Overlapping paths like "3" and "3.1" depend on how addChild merges, and that still needs a look. Tests should pin down that "3" gives a leaf at child(3), that "3.1" gives a non-leaf child(3) whose child(1) is a leaf, and that an empty mask leaves every child empty. A case like "100000.1" should reach the rejectSubmask branch.